The add-address screen no longer builds because the common-address adapter's listener setter is now called setListener, like the other adapters. Also, the picked location's detail format should follow the SelectIndex value delivered with the picked point, not the activity's launch intent.

When a point is picked, the code reads poiItem and area from a local intent, but takes SelectIndex from getIntent(). Those are probably different objects, so the choice between snippet-only and "title snippet" can come from the wrong source. I want both reads to use the same local intent. The default of 0 still keeps just the snippet. Any other value still prefixes the title. I should confirm that whatever delivers the point also puts SelectIndex on that intent, or the title prefix will never appear.

The listener setters are being renamed to setListener across the adapters, as in AddressHomeAdapter and SingleChildAdapter. So AddressUsuallyAdapter's setItemListener call here needs the new name, and I should search for other callers. A test should check that index 0 or a missing extra gives the bare snippet, and that a non-zero index gives title, a space, then snippet.